Recording a hazard-perception practice score no longer fits how the hazard repository now exposes its database and vehicle type. It still goes through the generic DAO accessor and the old selected-vehicle state. Scores and history should keep saving under the current vehicle type, consistent with the rest of the repository.

The practice-score extension on HazardRepo gets its DAO from database.dao() and tags each history row with selectedVehicleType.get(). It reads the stored best result, replaces it only when the new score is strictly higher, and then logs every attempt as a PracticeHazardHistory row. HazardRepo now holds a vehicleType preference and reaches hazard data through hazardDao(), as HistoryRepo and the exam-finalizing extension do. So this function needs the same two renames. The smallest fix is to switch to hazardDao() and vehicleType.get(). I could add a compatibility alias on the repo instead, but that would keep two names for the same thing.

The control flow stays as it is: the strict greater-than comparison and the history insert happen on every call. The repository's submitScore wrapper now calls this function inside withTransaction, so the read and both writes still commit together. A test should check three things. A lower or equal score leaves the stored best unchanged. Any score still adds a history row. That row carries the vehicle type currently held in the preference.